The auth interceptor does not work against the real HTTP client library. Its base type, the chain, the request and response, and the request builder are all reached through unclearly named types and members that nothing else in the network layer uses, so the file is hard to read and does not line up with the client's interceptor contract. The interceptor should plug into the client as a normal interceptor while keeping its four behaviours: the bearer token, logout on 401, the API key, and the client headers. Its construction-time log should show the user agent in use.

The class picks one of four behaviours by `kind`. Kind 0 fetches a token for an `Account` and, only when the token is non-empty, sends a copy of the request with "Authorization: Bearer <token>". An empty token lets the request go out unchanged. Kind 1 proceeds, and on a 401 it launches `Session.logout()` on `Dispatchers.Main` in the given scope without waiting, then still returns the response. Kind 2 sets "X-API-KEY" from a `Lazy`. The remaining kind sets "User-Agent", an "Accept-Language" built from every configured locale in order, and "X-Client-Platform", which is "Android" lowercased with `Locale.ROOT`. The constructor for that kind also calls a logger with an empty argument array, so the user agent never shows up in the log.

The behaviour itself is fine. The problem is that every collaborator is an unclear name: `y_2`, `f_2`, `G_2`, `L_2`, `B_2`, and members such as `a`, `e`, `b`, `g`, `l` and `d0`. The fix is to bind these to OkHttp's `Interceptor`, `Interceptor.Chain`, `Request`, `Response` and `Request.Builder`, and to use the real members: `intercept`, `request()`, `proceed()`, `newBuilder()`, `header()`, `build()` and `code`. I import them under the existing short names as aliases. That keeps the class header and local type annotations intact, so the change stays confined to calls and imports rather than rewriting every declaration. I use `header()` rather than `addHeader()` because each of these headers should hold exactly one value and replace anything already set. The construction log goes through Timber with the user agent as its argument.

The edge cases I want to keep are these. An empty token must still mean no Authorization header at all, not an empty "Bearer ". A 401 must still be handed back to the caller, with logout fired and forgotten. The Accept-Language value comes straight from `locales.toLanguageTags()`, and the platform value stays lowercased with the root locale so the device language cannot change it.

Other parts of the network and session code probably use the same kind of unclear helpers. The session manager's work cancellation, for instance, should go through `WorkManager` directly, and the call-adapter and event-listener side should be written against Retrofit and OkHttp types. Whatever constructs these interceptors and adds them to the client still needs a look, to confirm that it now passes an instance of the real `Interceptor` type.

A test should run each kind against a mock server and check the following. With an empty token there is no Authorization header. With a token the header is "Bearer " plus the token. A 401 response is returned and `logout()` gets invoked. X-API-KEY carries the lazy value. User-Agent matches, Accept-Language lists the locales in order, for example "de-DE,en-US", and X-Client-Platform is "android".